The dataguard performance page class casts each tag handler to its own class every time it hands that handler to the helper for a nested tag. Examples are (PageHeaderTag)tag, (GlobalHeaderTag)tag, (SwitcherTag)tag and (CaseTag)tag. These casts probably change nothing at runtime. They still add noise, trigger redundant-cast warnings, and hide the few casts that matter. The same cleanup is going through the other page classes. This page should pass its handlers straight through to the nested-tag helpers. Its output and its SKIP_PAGE behaviour must stay exactly as they are now.

In this page class, each tag helper does the same steps. It writes a whitespace block and calls the helper for each child tag. If a child returns true, meaning SKIP_PAGE came from further down, it returns true at once. Otherwise it writes the closing whitespace. In every one of these calls the handler goes in as `(PageHeaderTag)tag`, `(GlobalHeaderTag)tag`, `(ContentsTag)tag`, `(CopyrightTag)tag`, `(DataScopeTag)tag`, `(StackLayoutTag)tag`, `(SwitcherTag)tag` or `(CaseTag)tag`. In each case the cast names the class the surrounding helper is already working with. The nearby error messages name that same class, for example "Since tag class oracle.cabo.ui.jsps.tags.SwitcherTag does not implement BodyTag…". So the local `tag` is most likely already declared with that type, and each cast is a no-op that only feeds redundant-cast warnings.

I plan to drop the cast and pass `tag` as it is, rather than changing the helper signatures or adding a shared supertype. The helpers' parameter types are part of how the pages pass parent handlers down. Changing them would spread into every `_jsp__tagN` method for no gain. Removing the cast at the call site keeps each signature as it is, and the compiler checks each call. If `tag` is not assignable to the parameter, the call fails to compile. It will not go wrong quietly. The other page classes, `__topsm`, `__specifyoperation` and `__progress`, are getting the same treatment. Besides the tag-argument casts, `__progress` also loses `(JspWriter)` casts on `out`, and `__topsm` and `__specifyoperation` each lose a `(BodyContent)` cast on `setBodyContent`. This page's call sites should match them.

Before removing each cast I still need to check two things. First, that `tag` in each enclosing helper really is declared with the cast type or a subtype. If it were declared more broadly, say as a tag interface, the cast would be a real narrowing. That cast either raises a ClassCastException or picks an overload. Removing it would then either fail to compile or change which method runs. Second, that no `_jsp__tagN` helper is overloaded on its last parameter. This matters most for `_jsp__tag32` and `_jsp__tag33`, which both receive the DataScopeTag parent. It also matters for `_jsp__tag34` and `_jsp__tag35` under StackLayoutTag, and for `_jsp__tag36` and `_jsp__tag38` under SwitcherTag.

The control flow must stay exactly as it is. The comments already state the rules. A true result returns right away and skips the closing whitespace and this tag's doEndTag. The layout after the bundle runs only when the bundle tag finished without SKIP_PAGE. The second switcher case is written only when the first returned normally. None of that depends on the casts, because every `if (...) return true;` and every `bw.write` call around it stays the same. The `activeTag` argument also passes through unchanged.

Anything else of the same form in this class should get the same treatment, so the page is uniform. That includes casts of a handler to its own type elsewhere, and `(JspWriter)out` or `(BodyContent)` casts like those being removed in the other pages. Casts that really narrow, such as turning a body-content object into the `ByteWriter` used for writing, have to stay. Each one needs a check before it is touched.

For testing, the page should produce exactly the same bytes as before for a normal request. A nested tag that returns SKIP_PAGE should still stop the output at that point. In particular, it should suppress the whitespace after the child call, the later DataScopeTag layout and the second switcher case. A compile of the class with redundant-cast warnings enabled should no longer report these call sites.